The Firestore fetch code for chapter and manga arrays uses names that mislead readers. The chapter listener's doc comment says it handles the document "for a chapter id", but the id is a manga id. Locals like `db2`, `db1`, `it` and `parsed` say nothing useful, and `parsed` actually holds an unfinished fetch task, not parsed data. I want these names and comments to describe what they hold, with fetching and saving behaving exactly as before.

Today `ChapterArrayListener.onSuccess` casts the result to a `DocumentSnapshot` called `it`, null-checks it and reads its data. Nothing happens unless a "chapter_array" key is present. On one branch it saves the parsed chapters through the repository. On the other it gets a Firestore instance named `db2`, requests the "english_chapters" document `mangaId + ".1"`, stores the pending `Task<DocumentSnapshot>` in `parsed`, and attaches a `ChapterArrayPart1Listener` on `TaskExecutors.MAIN_THREAD` with the shared buffer and itself. The names look like leftovers: `it` is a lambda convention with no lambda here, `db2` suggests a second database, and `parsed` is simply wrong. The class comment's "chapter id" contradicts the `mangaId` the code keys on.

I'll rename the locals to `snapshot`, `firestore` and `task`, and correct the comment to say manga id. The string passed to `checkExpressionValueIsNotNull` stays "it", so any failure message is unchanged. This is purely a naming pass. The sibling code in the manga listener, the chapter and manga fetch continuations and the part listeners should get the same names so the chain reads consistently. There, the `updateInterval` local in the manga continuation is really elapsed time since the last update and should say so. No test should need to change. An existing or new test should still pin the observable behavior: the ".1" document id, the main-thread executor, and that the same buffer is handed to the next listener.